The grades config provider no longer compiles. Its GradesFragmentArgs call still uses the parameter names remoteConfig and isAbleToTrackEvents, and those no longer match what the args class declares. The provider needs to build the grades destination's arguments against the current args API again, with the same values and the same tracking default as before.

GradesConfigProvider builds GradesFragmentArgs with named arguments: the remote config, the login config, a tracking flag and appLayoutId, then attaches them to the destination with addToDestination. The tracking flag is read from the destination's IS_ABLE_TO_SEND_DISPLAY_EVENT_STATUS argument default. If that default is absent or not a Boolean, it falls back to true. GradesFragment now reads args.remoteConfigObject and args.isAbleToSendDisplayEventStatus. The args class probably renamed those parameters, so the old names remoteConfig and isAbleToTrackEvents no longer resolve.

The smallest fix is to switch the two named arguments to remoteConfigObject and isAbleToSendDisplayEventStatus. The values passed and the `as? Boolean ?: true` fallback stay as they are. Renaming only the call keeps the named arguments, which guard against reordering. I should check whether other callers of GradesFragmentArgs still use the old names. A test should confirm two things: a destination without the argument gets tracking enabled, and an explicit false default reaches args.isAbleToSendDisplayEventStatus.